The patrol job tests leak state from one test into the next. Screens opened during a test are never closed, so their timers keep running. The shared event bus can also stop delivering after an earlier test. The tests should run independently and reliably in any order.

Right now each test opens screens with start(), for example the history list and the history search in this test. Nothing ever pauses or destroys those activities. Their timers outlive the test and can fire into the next one. The EventBus default instance also persists across tests. Robolectric resets the main looper between tests and can drop a pending main-thread delivery, and after that the bus probably delivers nothing posted from other threads.

In PatrolTestCase I will add open(). It builds the activity through an ActivityController, records the controller, and idles the main looper. The @After step then pauses, stops and destroys every recorded controller in reverse order. I prefer this to patching start(), because start() doesn't keep the controller. I also clear EventBus.defaultInstance in a @Before, and remove the leftover debug ShadowLog line.

Every start() call in these job tests switches to open(). That includes workTab. The patrol-start clicks that raise a dialog go through clickForDialog. The test should show that history paging and the river search still pass when run in a suite.